Three small defects in the base simple-list activity need fixing. Subclasses that customize the empty view's title or button get their customization wiped out. Adding the endless scroll listener crashes when the activity has no recycler view. After toolbar padding is removed once, the padding state is never updated. Screens built on this base should keep their custom empty views, work without a list, and toggle toolbar padding correctly.

In the empty-view setup, `prepareEmptyTitle()` and `prepareEmptyButton()` run before `emptyView.setTitleText(null)` and `setButtonText(null)`. Any title or button text a subclass sets in those hooks is cleared right away. I'll reset to null first and call the hooks afterwards, so they always get the last word. In `addEndlessRecyclerViewScrollListener`, the listener is built from `recyclerView.getLayoutManager()` with no check on `recyclerView`. A layout without a list hits a null pointer there. I'll guard it with `recyclerView != null` in the same condition that checks whether the listener already exists. A null recycler view then simply gets no listener, and the remove path probably already copes with a null listener, but I still need to check that.

For toolbar padding, the removal branch fires only when the parent's `toolbar` tag is `Boolean.TRUE`. It resets `topMargin` but never changes the tag. That leaves the tag saying padding is present, so later state checks go wrong. Writing `useToolbarPadding`, which is false in this branch, into the tag fixes it. Tests should cover three things: a subclass's title survives setup, a screen without a recycler view doesn't crash, and toggling padding on, off, then on again applies each step.